The call screen in CallFragment is fragile. It can crash or behave badly when the server returns a non-2xx status, an empty or malformed body, or JSON without a "result" field. It also crashes when the fragment has been detached before a failure callback runs, and when a user types a search keyword that is not a valid regular expression, such as an unmatched bracket. Operator and favorite lists are changed from network threads while the adapters read them. We want these paths to fail gracefully and the lists to update consistently, so the screen stays usable on flaky networks and with arbitrary search input.

Looking at the OkHttp callbacks in CallFragment, every else-branch for an unsuccessful response just calls onRemoteSessionsUpdateFailed, onDestinationsUpdateFailed or onFavoritesUpdateFailed. It never touches the response. OkHttp expects the body to be closed, and an unclosed response leaks the connection and probably logs a warning. The success paths consume the body with string(), which closes it. So I only need to call response.close() in those failure branches before reporting the failure. This applies to the two remote-session calls, the operators call and the favorites call.

The operators callback runs mOperators.clear() and mOperators.add() on the OkHttp thread. The adapter replace happens later inside Handler.post, so the main thread can read a list that is half cleared or half filled while the response is being parsed. If parsing throws partway through, mOperators is left emptied. The favorites path is worse. It adds to mFavorites and calls mFavoritesAdapter.replace directly on the response thread, relying on a comment that the adapter posts its own notification. The fix is the same in both places: parse into a local list, then inside the main-looper post update the shared list and call replace. For operators that means clear then addAll. For favorites I keep the existing behavior of appending with addAll. I am not changing whether mFavorites gets cleared elsewhere; that still needs a look, but it is out of scope here. Moving replace onto the main thread also means the adapter always sees a list that is fully built.

The two room-creation callbacks build the JSON with JSONObject(response.body()!!.string()) outside any try, then call getBoolean("result"). A non-JSON error page throws JSONException out of onResponse on OkHttp's thread. A missing "result" key throws too. I will wrap the parse so that JSONException or IOException yields null, and switch to optBoolean("result"). optBoolean returns false when the key is absent, which falls through to the existing failure branch. The nested getJSONObject("roomEntranceInfo") is already inside a try, so that part stays as it is.

Detachment matters next. onDestinationsUpdateFailed passes context straight to ToastUtils and calls getString. getString needs an attached fragment, so a late failure after the user leaves the screen crashes. Returning early when context is null avoids that. onRoomCreateFailed posts to the main looper and calls requireView(), which throws if the view is gone by then. A return@post when view is null covers it. I have not checked onFavoritesUpdateFailed and onRemoteSessionsUpdateFailed for the same pattern here, so they are worth a look.

The two filter functions for operators and favorites call it.toRegex() on raw user keywords. A stray "[" or "(" throws PatternSyntaxException and kills the search. Catching that exception and falling back to Regex.fromLiteral keeps regex power for valid input and treats invalid input as plain text. Escaping every keyword would be simpler, but it would silently change existing matching behavior. Matching semantics are otherwise unchanged. These fixes need imports for PatternSyntaxException and JSONException.

For tests, I want these cases pinned down. Filtering with a keyword like "a[" returns entries whose names contain that literal text and does not throw, and a valid pattern still matches as a regex. A room-creation response with an HTML body, or with JSON lacking "result", ends in onRoomCreateFailed rather than an exception. A 500 response closes the body. A failure callback that arrives after the fragment is detached does not crash. The operator and favorite lists only change on the main thread, and a parse failure leaves the previous operator list intact.